On the home feed with ads shown, tapping a card's like (follow) or say-hi button after an ad updates the wrong row, or none. The tapped card should show its new state right away, just as it does when ads are off.

With ads enabled, the follow and say-hi handlers flip the state on `adapter.getData().get(position)` and then call `adLoader.notifyItemChanged(position, "payload")`. But `position` comes from the event and counts only the list adapter's own items. The ad adapter's positions count the ads. So once an ad sits above the card, the notify lands one row early (or more, with more ads) and the tapped card keeps its old heart. Adding an ad offset by hand in the fragment would duplicate the placer's logic. Notifying through `adapter` itself is simpler and stays correct wherever ads land, because adLoader follows the list adapter and maps its positions. The data update is already done on `adapter`, so both steps now use the same coordinates.

The ad adapter probably needs matching work. Its bound rows should see positions in the list adapter's items, as `ConcatAdapter` does, so any click positions they report stay in those coordinates. A test should use a non-member feed with an ad at position 2, tap the heart of the card at position 3, and check that it turns liked while the card at 4 stays unliked.